Several screens' view bindings are all called FragmentBinding. They differ only by package: one for the optimize-battery layout in app.binding, another for the misc-tweaks layout in bindings. Readers can't tell which layout a given binding belongs to, and imports are easy to mix up. Each binding should be named after its screen so the code reads clearly and stays maintainable.

Right now OptimizeBatteryFragment imports app.binding.FragmentBinding and stores it in _binding. In onCreateView it builds the binding by hand. It looks up each child with ViewBindings.findChildViewById and bails out if any lookup returns null. Then it passes the root, cast to LinearLayout, and the found views into the FragmentBinding constructor. MiscTweaksFragment holds a different class, also called FragmentBinding, from the bindings package, and its root is a ConstraintLayout. The shared name doesn't break compilation, because the packages differ. But it hides which layout each binding wraps.

I'm renaming the class per screen to OptimizeBatteryBinding, instead of only moving the packages around, so the name itself says which layout it covers. In this fragment that means changing the import, the field type and the constructor call. The constructor's parameter order and types stay exactly as they are. The misc-tweaks binding gets the same treatment, including its uses in BoostScheduleSelectionListener. I still need to search for any other references to either FragmentBinding. Behaviour doesn't change: the LinearLayout cast and the null early-returns stay as they are. The check that matters is that the project compiles and both screens still inflate.